When the wallpaper viewer cannot copy a photo into the app's private files area to hand it to another app, sharing still seems to go ahead. It should fail quietly, with no share chooser and no crash, so other apps never receive a broken or empty image link.

Sharing from the viewer, through the share menu item and then a long press on the current photo offering "Share", probably copies the photo into a location under getFilesDir before building the share intent. If that copy fails, the current path likely still starts an activity with a URI that points at nothing. It might also throw. The fix belongs in the share handler: catch the failure when creating the directory or writing the copy, and return before starting anything. I do not want a pre-check on the directory, because the copy can fail in other ways too. Wrapping the real I/O covers every cause.

The test needs a dependable failure. I empty the files directory, delete it, and put a plain file with the same name in its place. Creating a subdirectory or writing under it then has to fail. The test pins down that after the menu tap and the long press, getNextStartedActivity is null, and that no exception escapes.